The factory methods on ItemOrderInvoiceEntity (header, footer, tip, itemNor, itemApp, itemOrder, itemSOrder, line) pass bare integers 0 through 7 as the row's view type. The order-invoice list adapter has to agree with these numbers, but nothing ties the two together. Anyone changing a layout type on one side can silently break the other, and a reader cannot tell which row is which number without checking the adapter. The factories should name the adapter's view types directly so the link is explicit. The rows and their behaviour should stay exactly as they are now.

Right now each factory in the companion object builds an ItemOrderInvoiceEntity with a hard-coded last argument. Header uses 5, footer 6, tip 0, itemNor 3, itemApp 2, itemOrder 4, itemSOrder 7 and line 1. The adapter that renders these rows, OrderInvoiceInfoListItemAdapter, probably switches on the same values when it picks layouts. The numbers are duplicated across two places with no compile-time link, so the mapping lives only in people's heads.

I want the entity to refer to constants owned by the adapter: TYPE_HEADER, TYPE_FOOTER, TYPE_TIP, TYPE_ITEM_NOR, TYPE_ITEM_APP, TYPE_ITEM_ORDER, TYPE_ITEM_SORDER and TYPE_LINE. The adapter is what consumes the types, so it is the natural owner. This matches what I am doing in the other multi-item models: MenoVO now uses HomeMenuAdapter constants, RechargeSetData uses NewRechargeSetAdapter ones, and ItemBillDetailVO uses AccountItemBillDetailListAdapter ones. Keeping one convention across these models matters more than any small gain from putting an enum or constants on the entity itself.

The main risk is a mismatch in values. Each adapter constant must equal the integer it replaces, so TYPE_TIP is 0, TYPE_LINE 1, TYPE_ITEM_APP 2, TYPE_ITEM_NOR 3, TYPE_ITEM_ORDER 4, TYPE_HEADER 5, TYPE_FOOTER 6 and TYPE_ITEM_SORDER 7. The adapter's own registration of layouts and its when branches should switch to the same constants, or the duplication just moves around. I still need to confirm those constants exist on the adapter's companion object with exactly these values. I also need to check for any other callers that build the entity with a literal type. The rest of each factory call, meaning tip, value, the isGone flag and the two VO slots, stays untouched.

A test should build each factory result and assert that its item type equals the matching adapter constant. It should also assert that the constants keep their numeric values, so the rendered rows are unchanged. For tip, it is worth checking that the gone parameter still reaches isGone while the other factories still pass false.